The inflate helper on RecyclerItemBinding marks its parent ViewGroup as non-null, but inflating without a parent is a normal case. Callers that want to inflate the item standalone get nullability warnings or errors, even though inflation works fine. The signature should say that a null parent is accepted.

RecyclerItemBinding.inflate(LayoutInflater, ViewGroup) passes parent straight to inflater.inflate(..., parent, false). With attachToRoot false, LayoutInflater accepts a null root. The only effect of a null root is that no layout params come from a parent. So the @NonNull on parent is a stricter contract than the code needs. Kotlin callers, and anyone running nullness analysis, are blocked from passing null for no reason. The fix is to annotate parent with @Nullable and import androidx.annotation.Nullable. The method body stays as it is.

I'm making the same annotation change in TemplateSearchBinding. ListPanelBinding is probably getting a one-argument inflate that passes null, which matches the idea that a null parent is meant to be valid. A test should inflate RecyclerItemBinding with a null parent and check that it returns a binding with its child views resolved and no exception.